Two public arrays in the cell-format base class have names that do not say what they hold. The table of format strings that getDatePattern indexes, and the flag array beside it, need names that match their contents, so code that fills or reads them is easier to follow.

Today getDatePattern maps a date part and the decimalPlaces and twelveHour choices to a txtIndex. Most branches end by returning localizedPatterns[txtIndex], and the Javadoc notes that the highest index used is 57, so the array needs at least 58 entries. That array is the general table of format strings for the locale, not only localized date patterns, so I am renaming it to formats. The boolean array enabledFlags probably marks which of those entries are built-in formats, so builtIns fits better. I will update the Javadoc to match.

I could keep the old names as aliases or add accessors, but two public arrays that must stay in step would drift. A plain rename is clearer. Because both fields are public, every reader and writer elsewhere has to change with them. That probably includes the locale factory code that fills a DateFormatSpec, and those places still need a look. A test should check that getDatePattern returns the same entry as before for each date part and clock choice. It should also check that a filled formats array has at least 58 entries, so index 57 is valid.